The section adapter on the home screen does not build. Its getItemViewType has to return an Int view type for each row. It picks a NewsItemType from a long if/else chain, which checks the section name, the row position, ad fields and nType. The problem is that only the trailing nType lookup is turned into a number. The other choices, such as the big image for the first top story, top videos and ads, are left as enum values, and the compiler rejects them. Every branch should produce its item type's ordinal, so the home sections compile and show the right layouts again.

getItemViewType is an expression-bodied function declared to return Int. Its body is a chained if/else: BIG_IMAGE for position 0 of "topstory", BIG_IMAGE_TITLE_TOP for position 0 of "topnews" without an ad unit, BIG_IMAGE_TITLE_BOTTOM for position 0 of "stories", TOPVIDEOS for "topvideo", STORY_LEFT_IMAGE for other non-widget, non-ad "topstory" rows, ADS when both adsUnit and adsSize are set, and finally a when over nType. The trailing `.ordinal` sits right after the closing brace of that when. Member access binds tighter than the if/else, so the call applies only to the when result. Every earlier branch is a bare HomeItemsVS.NewsItemType. With Int as the expected type, those branches fail type checking.

The smallest fix that keeps the logic unchanged is to put the whole if/else chain in parentheses and call `.ordinal` once on the result. I could add `.ordinal` to each branch, or rewrite the chain as a subject-less when. Both would mean touching every condition, and with a single line this dense that is easy to get wrong. I want the branch order and conditions to stay exactly as they are. For example, "topvideo" still wins before the ad check, and a "topnews" first row with an ad unit still falls through to ADS or the nType mapping.

onCreateViewHolder probably turns the Int back into a NewsItemType by ordinal. That still needs a look to confirm it matches. Other files are also being adjusted so the project builds, but this file only needs the grouping fix. A test should pin down the mapping for each branch: BIG_IMAGE.ordinal for "topstory" at position 0, TOPVIDEOS.ordinal for any "topvideo" row, ADS.ordinal when both ad fields are non-empty, LIVE_TV.ordinal for a widget, and STORY.ordinal as the fallback.